The codebase converts density-independent values to integer pixels under two names: the older `dp2Px` and `dpToPxInt`. The `dp2Px` callers, including the slide-out animation in PkStarActivityInfoLayout, should move to `dpToPxInt` so there is one consistent conversion call and the old name can eventually be retired.

In PkStarActivityInfoLayout, the dismiss animation slides the container up by `ResUtil.dp2Px(23f)` pixels, negated and converted to float, while fading alpha from 1 to 0 over 200 ms. Other call sites, such as VSUIConfig, already use `ResUtil.dpToPxInt`. The problem is only that two names exist for the same job. I'm treating `dpToPxInt` as the integer-pixel equivalent because it is used the same way here: its result is used as an Int, just as `dp2Px`'s is. I still need to check that its rounding matches, because a one-pixel difference would be hard to see in a 23dp slide.

I'm renaming call sites rather than adding an alias, so callers end up on one name. This is a mechanical sweep across ResUtil and ScreenUtils callers in Kotlin and Java. Some import paths change at the same time in other files. Behaviour should stay the same, so a check only needs to confirm that the container still ends at −23dp in pixels and alpha 0.